The IMO item dialog's "Aceptar" and "Cancelar" buttons use listener classes with generic names (OkListener, CloseListener). These give no hint of which dialog or panel they belong to, and are easy to mix up with other dialogs' listeners. I want names that tie each listener to the IMO items dialog, with no change in behaviour.

In ImoItemsPanel, the dialog that adds or edits an IMO item wires the "Aceptar" button to an OkListener. That listener gets the panel, the dialog shell and the action string, and processes the dialog data according to the mode. The "Cancelar" button is wired to a CloseListener, which keeps the shell and closes the dialog. Both classes are package-private and final. Their names say nothing about the IMO dialog, which matters once other panels in the package need similar listeners. I plan to rename them ImoAcceptListener and ImoDialogCloseListener and leave their bodies and constructor signatures as they are.

Renaming is enough; moving them into inner classes of the panel would be a bigger change than needed. The class declarations, their constructors and the two instantiation sites here must change together. I still need to search the package for other references to the old names. A test only needs to confirm that the project compiles and that both buttons still accept and close the dialog as before.